ExerciseAdapter does not properly implement RecyclerView.Adapter's holder-creation method: its onCreateViewHolder takes a RecyclerView and is marked as an override, but nothing matches the framework's ViewGroup-typed signature. The adapter should build its header and exercise rows when RecyclerView asks for them.

Today ExerciseAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). A narrower parameter type is an overload, not an override. That means the annotation is wrong and the abstract framework method is left unimplemented. RecyclerView calls the ViewGroup version, so the typed body that inflates the HEADER and other rows is never reached through the framework.

I could retype the existing method to take ViewGroup. But its body, starting with ArgsBundleUtils.inflaterFor(parent, "parent"), is written against a RecyclerView parent. So I am adding a real override taking ViewGroup that casts to RecyclerView and delegates, and moving @Override onto it. The cast assumes the parent is always a RecyclerView. That should hold when RecyclerView creates the holders, but a direct caller passing another ViewGroup would get a ClassCastException. The other adapters that follow the same pattern need the same fix, along with the ViewGroup import. A test should attach the adapter to a RecyclerView and check that each view type, including the header, yields the right holder.